FailureDetector reports a key server node failure by passing the raw number 2004 to KeyServerEventFactory.getEvent. The number is opaque and can drift from the central list of event IDs. The event should come from the shared, named ID so the code is clear and stays consistent.

When FailureDetector decides a node has failed, it prints the message and then builds a KeyServerEvent by calling KeyServerEventFactory.getEvent(2004). It adds a "node_id" parameter and fires the event. The literal 2004 tells a reader nothing about which event it is. If the ID ever changes in the central definitions, this call keeps sending the old value and nothing flags it.

The event IDs seem to live in DispatcherLogEventIDs, which probably already holds a KEYSERVER_NODE_FAILURE_EVENT constant. I'll import that class and pass the constant, not define a local constant, so there is one source of truth. I still need to confirm that the constant really equals 2004. If it does not, the fired event changes, and any log consumers keyed on 2004 would need a look. The node_id parameter and the fire call stay the same. A test should check that a detected failure fires an event whose ID matches the constant and that still carries node_id.